The bulletin/notification list screen never shows any bulletins, and its pull-to-refresh spinner never stops. The request is sent, but nothing is done with the result. The screen should fill the list on success and stop the spinner on success or failure. When there is nothing to show, or the request fails, it should show the empty view.

Right now `loadData` in `NotifyActivity` sends the bulletin list request with empty success and error callbacks. The response is thrown away and `mRefresh` is never set back to not-refreshing. On success I'll do what `FriendActivity` and `MessageActivity` already do: stop the spinner, give the adapter `emptyView`, clear `dataSource`, then pass `dataSource.setData(args).getItems()` to `adapter.setNewData`. Clearing first matters because otherwise each refresh would add the previous items again. On error I'll stop the spinner and set the empty view, so a failed load doesn't leave a blank list with a spinner still turning.

The request builder API is changing across the app at the same time, so I'm moving this call over too. That means `create()`, `setBaseUrl`, `setSuccessCallback`, and the error callback passed through `setRequestConfig`, whose name is unclear but matches the other screens. The `context(this)` call goes away. The call that follows `build()` still needs a look so it matches the other screens. A test should check three things: the list fills on success, two refreshes in a row don't duplicate items, and an error stops the spinner and shows the empty view.